The wallpaper share listener no longer compiles against the reorganized code. The network helper now lives in a different package, and the image screen's download button field has a new name. The listener has to build again, and it must keep its share-or-download behaviour unchanged.

SaveClickListener shares a saved wallpaper. If the file is missing and NetworkUtils.isOnline reports a connection, it calls activity.downloadWallpaper with mode 1. It then hides the activity's download button, and when the device is offline it shows the connectivity toast instead. The code imports NetworkUtils from common and refers to activity.downloadButton. Both names are now stale: ImageActivity imports NetworkUtils from util, and the download button field there is called mDownload. So this class breaks the build.

The fix is a rename only. I point the import at util.NetworkUtils and hide activity.mDownload instead of downloadButton. The download mode, the isOnline check and the toast text stay as they are. I could have added an alias field on the activity, but that would leave two names for one view. The sibling listeners (OptionClickListener, OpenClickListener, WhatsAppShareClickListener) need the same two edits so the whole package compiles. A test should check that tapping while online with no saved file starts mode 1 and hides mDownload, and that tapping offline shows the toast.